The article request class and its sibling request classes do not line up with the rest of the codebase. They still return the older result wrapper and call an older timestamp helper. They also rely on an `HttpResponse` type they never import from the shared http library. `HomeApi` already returns `ApiResponse`, so callers face two result types for the same kind of call.

Every request class should return the same result wrapper and take its timestamp from the same helper, so the code builds and callers handle all API results one way. Request behaviour should not change.

Each public method in `ArticleApi` creates a `ResponseResult`. It builds a list of `NameValuePair` parameters, usually offset, a limit and a timestamp from `TimestampUtil.now()`. It sends them with `HttpClientUtil`, and uses the `HttpResponse` it gets back to either parse models or copy the raw data. The type comment says the code is "111" when no response comes back or an exception is thrown, and the server's code otherwise.

The class uses `HttpResponse` but never imports it, while `HttpClientUtil` is imported from `com.belrelia.htclibrary.http`. Probably the response type that `HttpClientUtil.get` returns lives in that same package and is not picked up. Meanwhile `HomeApi` already declares `ApiResponse fetchIndex()` and builds an `ApiResponse`. The project is therefore half moved to `ApiResponse`, and the article, message and user request classes are behind. The timestamp helper is in the same state: these classes call `now()`, and the form to align on is `getTimestamp()`.

I could keep `ResponseResult` as a thin subclass or alias of `ApiResponse` to keep churn low. That would leave two names for one concept and let new code pick either one. The cleaner fix is to rename at every use:
- method return types,
- local `result` declarations,
- the type's own Javadoc, which names the wrapper.

The calls all have one shape, so a mechanical rename is low risk. The behaviour that matters has to stay exactly as it is:
- the "111" fallback,
- raw data on a non-success response,
- the empty `limit` in `getFollowArticles`,
- the page sizes of 20, 10, and 3 or 20 in `getArticleComments`,
- the timestamp being added first in `getAggregationArticles`.

Only type names and the helper call change. There are a few edge cases to watch:
- The Javadoc tells callers to check the code before casting `data`. That contract has to carry over unchanged to `ApiResponse`, so I need to confirm `ApiResponse` exposes the same `code` and `data` fields that the methods assign.
- Methods such as `updatePreferences` and `deleteTip` capture the timestamp once in a local and reuse it. That must still hold after switching to `getTimestamp()`.
- `getTimestamp()` should return the same string format as `now()`. I still need to check that in `TimestampUtil`.

The same sweep goes beyond this file. `MessageApi` and `UserRequest` need the same import, wrapper rename and timestamp rename. `UserRequest` also moves from `UserStore` to `UserSession`, and from `parseAs` to `parseObject`. `HomeApi` moves from `parseData` to `parseObject`, and its Javadoc should say the code, not the message, is "111". Any activity or fragment that declares a `ResponseResult` variable for these results will stop compiling until it is updated too. I need to search the whole project for remaining references to `ResponseResult` and `TimestampUtil.now`.

A test should pin down a few things:
- Every request still carries a `timestamp` parameter.
- A null response or a thrown exception yields code "111".
- A non-success response puts the server's raw data, not parsed models, in `data`.
- A success response puts the parsed list or model in `data`.

A build with no leftover `ResponseResult` references is the basic check that the rename is complete.